Several visit-summary and timeline entity classes do not build. Their constructors run null checks before delegating to super or this, which Java rejects. Their toString methods also call a ViewUtils helper under a name that no longer matches. They should build again and behave the same.

In VisitSummaryListChildReferralEntity, as in the Approval and Icon entities and in the VisitSummaryListChildEntity overloads, Intrinsics.checkNotNullParameter runs on id and title before the super(...) or this(...) call. Java requires the explicit constructor call to be the first statement, so these classes fail to compile. The fix is to move the delegation call to the top and keep the checks, the 0x7C0 mask and the explanatory comments after it. Every caller still gets a failure on a null id or title. The difference is that the value now reaches the base constructor before the subclass check runs. The 11-argument base constructor checks id and title right after super(), but whether the masked delegating path checks them too still needs a look.

The toString methods close with ViewUtils.appendAndClose(builder, value, ')'). I am switching them to ViewUtils.appendChar, which probably has the same signature. I need to confirm it appends the value and then the closing character, so the output ends with "subtitle=" plus the value and ')'. Other callers outside these files need the same rename. Tests should check that a null id or title still throws, and that toString output ends exactly with the subtitle and ')'.